The splash screen reads the saved night-mode preference and checks it against bare integers, -1 through 3, with 1 as the fallback. Nobody reading it can tell which theme each number stands for, or whether the accepted set still matches what AppCompat supports. The check should state its intent through AppCompat's own night-mode names, while keeping the same behaviour: the same default, and the same accepted and rejected values.

Right now the splash activity pulls "night_mode" from PrefsStore.preferences with a default of 1. It accepts -1, 0, 1, 2 or 3. Anything else gets a Log.d about an unknown mode. An accepted value that differs from AppCompatDelegate.sDefaultNightMode is written into it. The numbers are probably AppCompat's MODE_NIGHT_FOLLOW_SYSTEM, AUTO_TIME, NO, YES and AUTO_BATTERY, but the code never says so. I'll replace each literal with the matching AppCompatDelegate constant, use MODE_NIGHT_NO as the default, and reword the comment to match. I'm keeping the explicit equality chain rather than a range check. A range check would lean on the constants being contiguous, and it would quietly accept MODE_NIGHT_UNSPECIFIED-style values if the numbering ever shifted.

The point is to change nothing a user can see. I need to confirm that each constant really holds the value I'm mapping it to. If MODE_NIGHT_AUTO_TIME or AUTO_BATTERY differ in the AppCompat version we build with, the accepted set changes. Whatever code writes "night_mode" probably deserves the same treatment, and it still needs a look. A test should check that a missing preference resolves to MODE_NIGHT_NO, that each of the five modes is applied, and that an out-of-set value such as 4 or -100 leaves sDefaultNightMode untouched.